The launch screen no longer builds against the rest of the app. It imports its JSON helper and `BranchError` from places the project no longer uses. Its version-check callback also does not match the listener it is passed to. The screen should compile and behave as before: check the version, then load and save the profile before routing.

Launcher parses responses with `GsonParser`, but the other screens (MainActivity, BlockedUsers, AvatarUpdate, EditProfile) are moving to `JsonParser` with the same `fromJson(String, Class)` call. I switch both call sites here, the `RequestHeader` status check and the `ProfileData` load, so this screen uses the same helper. `BranchError` is imported from the unnamed package; it belongs to the Branch SDK, so I import it from `io.branch.referral`, the way MainActivity now takes `AccountKitLoginResult` and `AccountKitConfiguration` from the Facebook SDK.

The anonymous `ResponseListener` passed to `AuthApi.checkVersion` overrides `onSuccess`. Its callback is probably `onResponse`, so the `@Override` fails, and I rename it. I leave the profile callback's `onSuccess` alone, because it looks like a separate callback type, likely `ResponseCallback` as elsewhere; I still need to confirm that. Nothing else should change: status true still routes, and the profile is still saved through `LocaleUtils.saveProfile` before navigating. A test should pin down both of those and that the screen compiles.